The coroutine lambda classes in the weather repository and view models still refer to their supporting runtime pieces through opaque names: a single-argument function interface, a unit value, a not-null argument check and a string helper all appear as short, meaningless identifiers. This makes the code hard to read and hard to connect with the standard Kotlin library it actually uses. The request is for these classes, starting with RemoteFetch, to use the real, readable Kotlin types and the project's named precondition helpers instead, with no change in behaviour.

RemoteFetch is a suspend lambda body. It extends wd.i_2 and implements ae.l_2, and its create method returns ud.d_2 typed over sd.l_2. invoke passes sd.l_2.a into invokeSuspend. Inside invokeSuspend, the language field goes through x5.q_2.e, with a message taken from x5.q_2.j. The unexpected-label branch also takes its IllegalStateException message from x5.q_2.j. In use, ae.l_2 acts as Kotlin's Function1, sd.l_2 as Unit with a as its INSTANCE, and the x5.q_2 helpers act as a not-null expression check and a string helper. The opaque names hide that.

My plan is to import kotlin.Unit, kotlin.jvm.functions.Function1 and checks.Preconditions, then swap each use for its named equivalent. That means checkNotNullExpressionValue for the language check and decode for the message strings. I am not renaming the wd, ud and b5 references. They are the coroutine base class, the continuation type and the result-check call, and changing them would be a larger step with more risk. This change keeps to the function type, Unit and the precondition helpers. The string arguments go through unchanged; I am not interpreting them.

The same substitution has already been made in the sibling coroutine classes IpRemoteFetch, WeatherAqiRequest, SearchCitiesCoroutine and LoadTopCitiesCoroutine. Otherwise RemoteFetch would be left implementing ae.l_2 while its siblings implement Function1. I still need to confirm that Preconditions' methods match the old helpers' signatures and behaviour, and that ae.l_2 really is interchangeable with Function1 wherever these lambdas are passed.

A test should check three things. First, invoke still drives the fetch from label 0 and returns the API result. Second, a null language still fails the not-null check. Third, an unexpected label still throws IllegalStateException.